BgroupEditText passes its default style attribute to the superclass as a hard-coded integer resource ID. These numbers are assigned at build time and can shift whenever resources change, which would silently break the theme styling of edit texts. Resolve the style by its resource name.

The constructor calls the AppCompatEditText superclass with a raw number, 2130969041, as the default style attribute, so that theme styling for edit texts applies. That number is only meaningful for one particular resource table. If another attribute is added or the build changes, it can resolve to a different attribute or to nothing, and the view loses its themed look without any compile error. The fix is to use R.attr.editTextStyle, importing R from eu.galdarex.bgrouplibrary. I am assuming editTextStyle is reachable through that R class, which is probably true because the library depends on appcompat, but I still need to confirm the import resolves.

The same problem shows up elsewhere, so I am fixing those at the same time. Raw IDs for a font, a raw sound and a drawable state attribute change to R.font.app_font, R.raw.beep_barcode_scan and R.attr.state_single_selection. The typeface capture and the FilterTextWatcher stay as they are. A test should inflate the view under a theme that sets editTextStyle and check that the themed attributes are applied.